The selection callback holds its state as an unclear `getClientDataJSON` type and writes through an opaque `read` method. It should use the standard Compose mutable-state API instead, so the callback's purpose is readable and it works with other code that already expects Compose state.

Today `MarketItemCallback` keeps a `getClientDataJSON` in `$isDoneSelectTheApplication$delegate`. On invoke it null-checks the incoming `MarketItem` and passes it to `state.read(...)`. Despite the name, `read` is really a write, because it stores the new selection. That mismatch makes the code hard to follow. It also ties the class to a type whose meaning is unclear, while sibling lambdas like `ResetActionLambda` and `MetricsLambda` are moving to `MutableState`/`State` at the same time.

I'll type the field and constructor parameter as `MutableState` and call `setValue(marketitem)`. I'm not adding a new wrapper type, because Compose's own contract already states the intent. The `checkNotNullParameter` guard and the `Unit` return stay as they are. Every place that constructs `MarketItemCallback` probably needs a look, to confirm it now passes a `MutableState`. A test should check that invoking the callback with an item makes `getValue()` on the state return that same item.